The telephony statistics screen has no way to get a phone's call list through the repository. The view model only resolves the phone's trId and never loads any calls. The screen should fetch the first page of the agreement phone's calls. When the fetch fails, it should show the error instead.

TelephonyRepository exposes only the cached telephony data flow, so the statistics view model has nothing to call for calls. It locks its mutex, calls loadTrId(), and stops there. The service behind it is moving to a new shape as well. Requests now key on the agreement number, and the call window is set by trId, startPos and endPos instead of phone, month and year. I'll add a suspend getTelephonyStatistics(agreementNumber, trId, startPos, endPos) that returns the already-mapped StatisticsResponse. The view model then sees domain items and never the raw TelephonyStatisticsResponse.

I'm making it a one-shot suspend call rather than another cached Flow like getTelephonyData. Each load asks for a specific window, so caching it makes little sense. trId stays nullable, matching the service parameter. The implementation only needs to pass the arguments to the service and hand the result to StatisticsMapper. A test should check that blank phone numbers are dropped from the mapped calls. It should also check that an unrecognised record type becomes UNKNOWN.